Posting work to the main thread is spread across several overlapping helper classes: HandlerUtils, MainThreadHelper, MainThreadUtils and ThreadUtils. Each call site picks one more or less at random. I want every main-thread post to go through one shared helper so that this behaviour is consistent and easy to find.

In this view, startAutoAnimation schedules its auto animation with HandlerUtils.getMainHandler().postDelayed. Other files do the same kind of thing through MainThreadHelper, MainThreadUtils or ThreadUtils. The project is consolidating these onto MainThread2, which offers getMainHandler, postToMain, postToMainDelayed and runOnMainThread. For this file the change is small. I swap the HandlerUtils import for MainThread2 and call MainThread2.getMainHandler().postDelayed in its place. The Runnable, the delay and the ANRTrace calls stay exactly as they are.

I could have switched to MainThread2.postToMainDelayed, as BigPhotoTransitionHelper does. Keeping the handler form is closer to the current code, though, and any later removeCallbacks against that handler probably still has to line up with it. I still need to check that MainThread2's handler is bound to the main looper the same way HandlerUtils' handler is, and whether any HandlerUtils callers remain. A test should pin down that the animation runnable still runs on the main thread after the same delay.